NumOneAfSDK carries throwaway locals that add noise and no meaning. One holds the "af_status" literal just to compare attribute names in the conversion-data loop. Another holds the startup duration only to return it as a string. I want these spots simplified, with behaviour left exactly as it is.

In the conversion-data callback, each attribute name is checked against a local String `og` that holds "af_status", and that local serves no other purpose. Further down, the method that reports elapsed time computes `now - appStartupTime` into a `Long duration` and then returns `Long.toString(duration)`, with blank lines in between. Neither temporary carries meaning, so I'm inlining both. The comparison becomes `attrName.equals("af_status")`, and the return converts the subtraction directly. Related code in the other SDK classes gets a similar cleanup.

Behaviour has to stay identical, including the existing edge cases. The subtraction still unboxes `appStartupTime`, so calling it before Init still throws. An af_status key mapped to null still throws where equals is called on the value. Fixing those is a separate task. Any test only needs to pin down that the af_status branch still fires for that key and that the returned duration string is unchanged.